The yes/no prompt handling in ProcessRunner does not understand the short answers. Typing "y", "n" or "o" is not recognised, and the text it prints comes out empty. Single-letter answers should give the expected true or false, and the 17 stored messages should hold real text, so that users see meaningful prompts.

The answer parser switches on the hash of the lowercased input. Cases 110, 111 and 121 are the hash codes of the one-character strings "n", "o" and "y". Each case guards its return with lower.equals(""), which can never be true for those inputs. So a matching hash falls through to whatever comes after the switch instead of returning. I keep the hash-switch structure and put the right literal in each guard: "n" returns false, "o" and "y" return true. The guard still matters because hash codes can collide. The case labels decide which letter belongs to each branch, so there is no guesswork.

The static block fills a 17-slot messages array through two unpack calls. The first call's returned count is the starting index for the second. With empty inputs, nothing useful is produced. I supply the two packed data literals and leave the 6 and 103 arguments and the count chaining as they are. Other classes have similar blanked literals, such as separators in println calls and packed string blocks, and those need the same care.

A test should check that "y", "Y", "o" and "n" map correctly. It should also check that every entry in messages is non-null and non-empty once the class has loaded.